Every call into the image-loading helpers has to be given a Glide RequestManager, even though the ImageView being loaded into already tells which screen owns the request. That makes call sites noisy, and callers end up passing managers that may not match the view's lifecycle. I want cover-loading calls that need only the view plus the usual arguments. I also want a GIF cover call that needs no corner radius, for loading GIFs without rounded corners.

Today each cover loader in GlideUtils takes a RequestManager as its first argument, and then builds the request with the shared OPTIONS before calling into(view). Callers must get a manager themselves. Glide.with(view) already resolves the manager for the fragment or activity that hosts the view, so loads stay tied to the right lifecycle. My plan is to add thin overloads that drop the RequestManager, call Glide.with(view), and hand off to the existing method with the same argument order. That way the loading logic stays in one place and can't drift. I'll add one for each common setCover shape (String or int path, with or without corners, and the match/width/height variants with and without placeId) and one for setGlideCover. I am not changing the existing signatures, because many callers probably depend on them.

For GIFs I'll add setCoverGif(requestManager, view, path), which forwards with 0 corners. This assumes the existing four-argument setCoverGif treats 0 as "no rounding", which I should confirm. One edge case: Glide.with(view) may behave unexpectedly on a view that is not attached or whose activity is being destroyed, so callers in that state should keep passing a manager. Tests should check that each new overload delegates with identical arguments and that a zero-corner GIF loads without a rounding transformation.